The remote file explorer view creates a brand-new, unowned shell every time it opens a dialog: download and upload file pickers, folder pickers, error and confirm messages, the configure dialog, the new-folder dialog and the post-delete warning. These dialogs are not tied to the workbench window, so they can appear behind it or in the wrong place, and each one leaves an orphan shell behind. Also, after removing items, the check that warns about folders that could not be removed fails on a type mismatch instead of warning. Dialogs should belong to the workbench window, and the warning should work.

Every user-facing dialog in this view is parented to `new Shell()`, or in two places to `new Shell(DpDevUIPlugin.getStandardDisplay().getActiveShell())`. A bare `new Shell()` is a new top-level window that is never disposed and has no link to the workbench window. So a `FileDialog`, `DirectoryDialog`, `MessageDialog` or the custom `ConfigureFileExplorerDialog` and `NewFolderDialog` are not modal to the window the user works in, can show up behind it, and leave an invisible shell behind each time. The active-shell variant is a little better but still makes an extra child shell, and the active shell may not be the window that hosts this view.

The view already has a suitable parent: `getSite().getShell()` gives the shell of the workbench window that contains this `ViewPart`. I plan to use it everywhere the code now builds a throwaway shell, in `handleDownloadPressed`, `handleUploadPressed`, `handleRemovePresed`, `handleConfigurePressed`, `handleNewFolderPressed` and the warning shown after deletion. I prefer this to keeping the `getActiveShell()` lookup. It always points at the right window, needs no disposal, and does not depend on which window has focus when the button is pressed. Once none of the calls build a `new Shell(...)`, the `Shell` import may become unused, so I should check and tidy the imports. Nothing beyond the import tidy-up is expected outside this view.

The deletion path has a second problem. After items are removed and `anyItemDeleted` is true, a runnable clones `selectedFolders` and casts the clone to `ArrayList<RemoteFolder>`. The list actually holds `RemoteFolderTreeElement` objects, as the loop over `selectedFolders` shows, so the cast only passes because of erasure. Taking the first element from the iterator as a `RemoteFolder` then throws a `ClassCastException` before any check runs. So the "could not be removed" warning never appears.

To fix it, I build a list of `RemoteFolder` by calling `getRemoteFolder()` on each selected tree element. I do this before handing off to `syncExec`, while still in the deletion code, and the later runnable clones that list instead of `selectedFolders`. Taking the snapshot at that point also matters because `handleRefreshPressed` runs in the `syncExec` just before. A refresh probably resets the selection lists. Without the snapshot, the later check could see an empty or different selection and miss folders that the user asked to remove. The check itself stays the same: a folder still present in `files` under its name gets a warning.

Edge cases: if no folders were selected, the snapshot is empty and no warnings appear, as before. If several folders fail, there is still one warning per folder. The `getSite().getShell()` call inside the deferred runnable runs on the UI thread, which is fine. I should confirm the site is still valid if the view could be closed while a deletion is in progress. The early "nothing selected" error paths keep their wording and only change their parent.

For tests, the useful thing to pin down is the deletion check: when a selected folder is still listed after refresh, a warning is raised for it without any `ClassCastException`, and the folders checked are the ones selected when the deletion started, not whatever the selection is after refresh. For the parenting change, a UI test could assert that the shells of opened dialogs have the view site's shell as parent, and that the display's shell count does not grow after the dialogs close.